The comment item binding does not line up with the layout binding it extends. It reads and writes view fields and a view-model field under names that the superclass probably does not declare under those names, so the class likely fails to build, or it ends up with its own copies that never point at the inflated views. The binding must refer to the views and the view model that its parent really holds. The back, more and reply clicks, the loading state, the selected-comment blur and fade, and the comment text must keep working.

Today the binding calls its parent constructor with views pulled from the bindings array, then tags and wires them through fields named backButton, moreButton, rootLayout, replyButton, selectedCommentLayout and commentText. It also stores the comment view model in a field called commentViewModel, which executeBindings and every onClick branch read back. Only blurView is assigned locally, from bindings[2]. Every other view, including userAvatar and userName, is expected to come from the superclass.

The problem is probably a naming mismatch with that parent. The superclass probably exposes the same views as avatarLeft, avatarRight, avatarContainer, actionCircle, footerLayout and bioText, and keeps the view model in mViewModel. If so, the current names either do not resolve or refer to fields that are never set. The click wiring fixes the mapping. The first listener set is userClick, which the comment says goes to the back button. The second is moreClick and the third is replyClick. The loading flag goes to the reply control. So backButton is avatarLeft, moreButton is avatarRight, replyButton is actionCircle, selectedCommentLayout is footerLayout and commentText is bioText. rootLayout only has its tag cleared, and it maps to avatarContainer.

I'm renaming the references in this class and leaving the parent alone. The parent is shared, and other bindings in the project are being brought in line with their own base classes the same way. For example, the profile header binding moves to viewModel, and the comment item in another binding moves to sticker, emojiText, avatar and userName. Renaming fields in the superclass would break every other user of it. Adding duplicate fields here would shadow the real ones and leave them unwired. The parent's names read oddly for a comment screen, with a back button called avatarLeft. That is unclear but harmless, and I'll keep the existing comments that describe behaviour, since the behaviour stays the same.

The view-model rename touches several places: setCommentViewModel, the local copy at the top of executeBindings, and each onClick case (1, 2, 3 and 4). Each case copies the field into a local and null-checks it before acting. The local variable keeps its name commentViewModel, so only the field read changes. If I miss any site, that click silently goes to a stale or null model. The dirty-flag masks stay exactly as they are: 0x8 for the one-time listener setup, 0xd for loading, 0xe for the selection, text and user id block. The setter's flag handling is untouched too.

Edge cases are few. The null checks in onClick still guard a missing view model. isLoading and commentSelected default to false and commentTextValue to null when there is no model, so a null model still hides the blur and footer and clears the text. blurView stays locally assigned from bindings[2]. The main risk is an inverted mapping, such as swapping avatarLeft and avatarRight. That would send the back action to the more button. I'll check this against the layout's id order before finishing.

A test should build the binding, set a comment view model and run pending bindings. It should then check four things. Clicking avatarLeft triggers the user or back action. Clicking avatarRight triggers more. Clicking actionCircle triggers reply. Clicking the blur view triggers the like or scroll action. It should also check that actionCircle shows loading when the model reports it, that selecting a comment makes both the blur view and footerLayout visible, that bioText shows the comment text, and that userAvatar and userName receive the user id.